The lesson-detail test for skipping is too shallow. It reaches the week's last free lesson by calling the skip API directly, then opens the detail screen on L1W1D3. Because of that it never checks what a parent actually sees. Nobody confirms that tapping "skip" on a lesson that isn't the week's last moves the screen straight on to the next lesson, and nobody confirms that a refused skip leaves the screen on the same lesson. I want the test to go through the screen's own skip button from the first lesson, so regressions in the user-visible skip flow get caught.

Right now the test builds a request body map with the lesson id and the current baby id and calls `LessonDetailApi.skipLesson` twice. Each time it asserts that the returned `getNextLessonId` is the expected successor. Only after that does it open `FixRoadLessonDetailActivity` on L1W1D3. From there it checks two things: tapping the locked second sub-lesson starts no activity, and skipping from the week's last lesson brings up the parent confirmation dialog and ends in the "can't skip" toast. The two earlier skips only exercise the server contract. The activity's skip button, its move to the next lesson and its refresh of the sub-lesson list are never touched for ordinary lessons.

So I'll open the detail screen on L1W1D1 instead and drive the skips through the real button. I'll grab the `R.id.skip_course` view, the recycler and its `LessonDetailAdapter` up front. For each of L1W1D2 and L1W1D3 the loop does four things. It asserts the skip view is visible and clicks its `ll_button_view`. It waits until the adapter's lesson detail carries the new id and the recycler has a view holder at position 2, so the list has really been rebound. Then it asserts `detail.getCurrentLessonId()` matches. The direct API calls go away, and with them the `Map` import; `HashMap` stays imported because other tests may still use it.

One catch is the safe-click guard on the button. Taps that come too close together are probably swallowed. That's why I sleep between iterations, with a comment saying the taps are spaced beyond the safe-click interval. A sleep is crude, but the guard likely reads wall-clock time, so idling the looper alone wouldn't move it forward. The wait on the view holder matters too. `tapSubLesson(detail, 1)` right after the loop needs the rebound rows of L1W1D3 in place, not stale rows from L1W1D2.

The visibility check on the skip view used to sit just before the final click. It moves into the loop, and the variable is now declared once at the top. The locked-sub-lesson check and the confirmation path stay as they are. I'll reword the comment so it says that the week's last lesson asks the parent first and that the next lesson needs membership. After the toast I'll also assert that the current lesson id is still L1W1D3. That pins down that a refused skip doesn't move the screen. The test name changes to describe the whole flow.

The test should fix these behaviours in place. A non-final lesson skips without any dialog, and the screen's current lesson follows the skip. The adapter shows the new lesson. A locked sub-lesson launches nothing. The week's last lesson shows the JDialog confirmation, and when the next lesson needs membership it shows the can't-skip toast and leaves the lesson unchanged. I'll also add a short doc comment on the `finish` helper saying it posts progress for a sub-lesson of the first lesson, the way the game lessons do.